The alert dialogs no longer build. The theme argument we pass to Anko's alert is imported as a lowercase appcompat from the appcompat.v7 package, and that name does not resolve against the Anko dependency the project uses now. Every affected screen needs its AppCompat-styled alerts to compile and show again.

Each alert call here passes appcompat as the factory argument to Anko's alert builder, and appcompat is imported from org.jetbrains.anko.appcompat.v7. That includes showForceAcceptError in WorkerOpenGigsFragment and the activity- and fragment-level showError and notification dialogs. The Anko appcompat-v7 artifact probably exposes this factory as Appcompat instead of the lowercase name, so the import fails and everything that depends on it fails with it. The least disruptive fix is to switch the import and every call site to Appcompat and leave the builder bodies alone. That way titles, messages and the button callbacks, such as mPresenter.onConfirmForceAcceptGigClicked(gigId), keep working as they do now.

The rename has to be applied consistently in the base MVP activity and fragment, the main activity, the agenda and the open-gigs fragments. I should also grep the rest of the code for any leftover appcompat reference. The null-safe activity?.alert calls keep their current behaviour: no dialog is shown while the fragment is detached. A compile check plus one manual dialog per screen is enough to confirm the fix.